The method that checks whether a given authentication class type is supported says yes for any requested type. It does this as soon as one user-defining executable has a ClassType the authentication manager can resolve. It should only answer true when that configured type is the one actually requested.

The override loops over executables. For each one where definesUser() is true, it reads the "ClassType" property, converts it with AuthClassType.fromValue, and asks getService().getAuthenticationManager().getType(...) whether that type resolves. If the result is non-null it returns true right away. The incoming authClassType is never part of that comparison. So one resolvable configured type makes every requested type look supported, and the later fallback that compares against the executable's own type never runs for those executables. The Javadoc even describes this "whatever type was asked for" behavior.

The smallest fix keeps the resolvability check and also requires authClassType == configuredAuthClassType. Reference equality is fine here, probably, if AuthClassType is an enum. The doc comment should be updated to match. If the property is missing, fromValue may return null. A null requested type would then match it, which is worth a look. Tests should show that a configured resolvable type still returns true when it is requested, and that a different requested type no longer returns true through that branch.